The scan coordinator no longer lines up with the rest of the onboarding SDK. The state manager, the ID-card host callback, the analytics logger and the feature-flag source have all moved on. This file still uses their old calls, so it doesn't build. It also decides when to open the camera from app-wide retake/rescan flow flags rather than from the scan session itself. Bring it in line with the current APIs. Make the camera-opening decision depend on whether the user asked to scan again. The init, capture, success, abort and progress handling should otherwise behave as before.

Today `ScanApp` registers `ScanAppStatusObserver` and `ScanAppProgressObserver` directly on the LiveData. In `handleStatus` it asks `AppUtils.getInstance()` whether this is a retake, rescan or new-scan flow. It reads the data-review flag through `isFlagEnabled` and moves to success with `updateStatus`. It reports results through `idCardHost?.onScanResult`. It logs analytics with `logAnalyticsEvent` on event objects. To get the current stepper step as something copyable it goes through `c_2.g`, whose purpose is unclear from its name. The companion files already call `setStatus`, `submitToServer` and `restartScanningProcess(scanAgain, resetIteration)` on `AppState2`, and one of them aliases the feature-flag source to `LaunchDarklyFeatureFlags`. So this file is the odd one out.

The real behavioural question is the camera decision. The retry button and the "scan again" path now restart scanning with `scanAgain = true`, so the state manager itself knows whether this pass is a repeat. I'll base the decision on that instead of the global flow flags. At `ONBOARDING_INIT` the camera opens only when `stateManager?.scanAgain == true`. At `AUTO_CAPTURE_FLOW` it opens when `scanAgain != true`. That keeps the existing comment true: a repeat scan opens at init, a fresh one waits for auto-capture, and neither opens twice. I'd rather not keep consulting the flag object for this. It would mean two sources of truth that can disagree. The old retake check probably doesn't map exactly onto `scanAgain`, so a retake-from-host case deserves a look.

There are null edge cases. If `stateManager` is null, init won't open the camera but auto-capture will, because `!= true` holds for null. That matches "treat as a fresh scan". The LiveData values can also be null. Wrapping the observers in a lambda with `it?.let(...)` drops nulls before they reach the handlers. This only works if the two observer objects are usable as plain `(T) -> Unit` functions, which I need to confirm. For the stepper, a safe cast `as? VerificationState` replaces the helper. When the current step is some other state, nothing is emitted, which is the behaviour the comments describe.

The remaining edits are renames to match the collaborators. `getBoolean2("pritebex-onboard-data-review", false)` keeps the false default. `setStatus(Status.ONBOARDING_SUCCESS)` still runs after `SCAN-SUCCESS` is stored. `handleScanResult` is still guarded by the same non-null checks, and `PrefManager.clearAll2()` still runs either way. The analytics events go through `logFirebaseAnalyticsEvent` with `.INSTANCE`, which suggests they are Java-visible singletons. I should confirm that reference is correct from Kotlin.

The unhandled-status branch switches from `warnTagOfObject` to `checkTagOfObjectStrict`. I need to look at what "strict" does. If it throws rather than logs, an unexpected status would change from a warning into a crash, and that needs to be deliberate. I also need to confirm that `IdCardScanHost` really exposes `handleScanResult`. The host view model also needs `logFirebaseAnalyticsEvent`, `stepperController.getCurrentStep()` and `emitUiState`.

Tests should pin down four things. First, with `scanAgain` true the camera opens once at init and not at auto-capture, and with it false or null the reverse. Second, with the review flag off, the success preference is written before the status becomes `ONBOARDING_SUCCESS`, and with it on the user-information screen is shown. Third, `FRONT_LOOKS_GOOD` emits a copy with `isFrontSide = false` and `BACK_LOOKS_GOOD` one with `isBackSide = true`, but only when the current step is a `VerificationState`. Fourth, null LiveData emissions reach neither handler, and finished/abort still clear preferences when the result or error is null.